The passenger picker in the booking opportunity screen misbehaves in several ways. Editing a checked passenger can overwrite the wrong person in the current selection. Pressing back can treat a changed selection as unchanged when one passenger id is contained in another. The English-name rule for passport holders does not apply. After returning from an edit, a reply from the list request made before the edit can still land and corrupt the paging state or add stale rows. Each of these should behave correctly, so that users book the passengers they actually chose, with valid data.

When the edit page returns `RESULT_OK`, the handler resets `currentPage` and `totalRows` and clears the adapter. It then reads `selectPosition` and uses it directly as an index into `selectedPassengers`. `openEditPage` sends the adapter row position, though, and the order of the selected list has nothing to do with the order of the rows. Editing the third row while only the first and third are checked would replace the wrong entry, or be skipped by the size guard. The stable key is `passengerId`, so the fix is to find the selected entry with the same id as `editOpportunityInfo` and replace that one. That lets `selectPosition` act only as a "this row was checked" signal. I route this through `updateSelectedPassengers`. I still need to confirm that it exists with this meaning, and that it does nothing when no entry matches, because the old size check goes away. A null `editOpportunityInfo` would fail here, unlike before, so I assume the edit page always sends it.

In `onBackPressed`, when the sizes match, the code joins every new `passengerId` into one string. It then checks, probably with `contains`, whether each original id appears somewhere in it. Substring matching gives false hits. Ids "1" and "23" joined as "123" also contain "12" and "2", so a swapped passenger can pass as unchanged and the confirm prompt is skipped. Building a `List<String>` of ids gives exact membership with the same call, so I only need to change the type and the comment.

The completeness check compares `"P"` with `passenger.get("credentialId")`. That is the document number, not its type, so it is presumably never "P", and the rule that passport names must be English letters never fires. It should read `credentialType`. I should make sure that is the key the passenger maps actually carry.

The stale-load problem is subtler. `loadPassengers` runs its callback on a network thread. That callback writes `totalRows` right there and then posts `MSG_PASSENGERS_LOADED`. If a page request is in flight when the user comes back from editing, its reply arrives after the reset. It overwrites `totalRows` with the old value and appends old rows to the new list. Cancelling the request would be neater, but I would need to know whether the HTTP layer offers that. A generation counter is self-contained. I bump `loadGeneration` on reset and capture it in `loadPassengers`. In the callback I post a Runnable that drops the result when the generation has moved on. Otherwise it sets `totalRows` and hands the message to `messageHandler.handleMessage`. That also moves the `totalRows` write onto the main thread, which is where the reset happens. The empty-list and error branches are not gated in this change. A late empty reply could still reach the UI, and I should check whether that matters.

The reset comment and the `totalRows` comment both describe the old behaviour, so I update them to say that the match is by id, and that the value is stored on the main thread unless a reload has happened in between.

A test should cover several cases. It should edit a checked passenger whose row position differs from its index in the selection, and see that the right entry is replaced. It should use ids "1" and "11" or similar, so that back-press detection is exercised. A passport holder with a non-English name should come out incomplete. A fake network layer should deliver a pre-reload reply after an edit result, and the test should assert that the list and `totalRows` do not change.